In the vehicle mapping flow, pressing Enter on the confirmation-code screen while a valid code is entered does the wrong thing: it triggers a code resend instead of confirming the code. Someone using a keyboard, or the IME action, cannot finish registering the vehicle that way, and may get a fresh code they never asked for. Enter with a valid code should confirm it, the same as tapping the confirm button, so the vehicle is registered.

In ConfirmCodeFragment, subscribeEnterKey runs in onAttach, before the view exists. It listens for key events, keeps Enter key-ups when viewModel.getConfirmCodeValid() is true, and then calls viewModel.getResendClicks(). The comment there even records that Enter fires resend rather than confirm, and the error log talks about the resend button. The fix is to call getConfirmClicks() instead, and to update the comment and the log message to match. I'm keeping the subscription where it is and not wiring Enter to a view's click handler. It has to work without a view, and sending it through the view model's confirm stream means the same path as the confirm button, so the existing dialogs and backend call follow. The validity filter stays, so Enter on an invalid code still does nothing.

For the test in VehicleMappingTest, I follow the existing happy path. I enter the VIN suffix, verify it, continue, and wait for confirm_code_input_view. Then I type a code and wait until confirm_code_button is enabled, which shows the code is valid. I deliver the key through the activity's onKeyUp with KEYCODE_ENTER, which is presumably how key events reach the fragment, though that routing is worth a look. The test should check that the "vehicle successfully registered" dialog appears and that the backend vehicle now has a "vehicle" entry. A resend would leave that entry missing.